Order requests ignore the configured server. The comment on the shared endpoint constants says changing the base address moves every URL together. Now that the base can be overridden with the `srh.server` system property, that promise matters, for example when running against a local test server. But every order call (listing, detail, create, cancel, rating, complaint, price details) still goes to the hard-coded production host. As a result, testing the order flow against another server silently reaches production. All order endpoints should follow the one configured base address and keep their current paths and parameters.

Today every method in `OrderHttpManager` builds its request from a full literal URL. Each one combines the production host, the `dfmeetserver` context and a `waporder/...` path, such as `orderListForAct`, `orderInfoDetail`, `ordercreate` or `orderCancel`. `HttpConstant` already holds the base address, `HTTP_REQUEST_HEAD_JAVA`. It is being changed to read `srh.server` once at class load and fall back to the production literal. None of these order methods reads that base, so the override has no effect on them. The same pattern appears in the maidian, recommend and sysmanager managers. The sysmanager version check even points at a different host.

The cause is simple duplication. Each manager copied the base address into its own strings. One fix would be to concatenate `HTTP_REQUEST_HEAD_JAVA` inside each method. However, that field is private, and each manager would then carry its own path fragments. I would rather have each method reference a per-endpoint constant in `HttpConstant`, built from the base there. Then the address and every path live in one file, which matches what the class comment promises. The method bodies keep their parameters and callbacks exactly as they are; only the source of the `url` string changes.

Before wiring each method, I need to confirm that `HttpConstant` has a matching constant for every order path. I also need to check that each path is spelled exactly as the current literal:
- The create call uses lowercase `ordercreate`.
- The "finish" list actually hits `orderFpListForFinish`, not `orderListForFinish`, so whatever constant it uses must carry that exact path.
- The price-detail call is `getPriceDetailList`.
- Rating and complaint use `orderPingFen` and `orderTouSu`.

A mismatch in any of these would be a silent 404 rather than a compile error, so the paths deserve a careful side-by-side check.

There is also a timing edge case. The base is read once when `HttpConstant` initialises, so `srh.server` must be set before any code touches that class. Setting it later in a running process will not move anything. Because the base now comes from a method call, the derived strings are not compile-time constants and will not be inlined into callers. Callers therefore really see the runtime value instead of a copy frozen at build time. If the property is absent, every order URL should come out identical to today's literal, which keeps production behaviour unchanged.

The other managers need the same treatment so the override is consistent across the app:
- the maidian push and click calls;
- the recommend and news calls;
- the sysmanager version-status call.

The sysmanager change also moves the version check onto the configured base instead of its separate host, so I should confirm the server at the base really serves `sysmanager/getVersonStatus`. Each of these managers needs the `HttpConstant` import added. After this, I should search the project for any remaining literal occurrences of the old host to catch stragglers.

A test should set `srh.server` to a local stub before `HttpConstant` loads. It should then call each `OrderHttpManager` method and assert that the stub receives the request at the base plus the expected `waporder` path. It should also check that parameters such as `pageIndex`, `orderId` and `id` still arrive under their existing names. A second check, without the property set, should assert that each resolved URL equals the current production string exactly, so the refactor changes nothing by default.